Several UI test classes each carry their own small loop over the activity's fragment manager to find which fragment is currently on screen. The copies have drifted apart. Some check for detached fragments, some filter by type, and one keeps the last visible match where the others return the first. Some also skip the visibility check entirely. As a result, the tests can disagree about what "the shown screen" means, and a fix in one copy does not reach the others. I want a single, consistent answer to "which fragment is visible right now" that every test uses, so navigation assertions behave the same everywhere.

Right now this detail-table test defines a public static `shown(MainActivity)`. It walks `getFragmentManager().getFragments()` and returns the first fragment that is not detached and has a non-null view that `isShown()`. `rows`, `row`, the list lookup and the navigation assertions all go through it. `MainActivityTest` has an identical private `shownFragment`. Other tests roll their own variants. The list test filters by `IKListTableViewController` and the map test by `MapViewController`. The streaming update test loops and collects titles from any shown list. The day-calendar test keeps the last shown fragment without checking detachment, and for the map it just takes any `MapViewController`, visible or not. These are the same question asked with slightly different rules.

The natural home is the shared `Host` test helper, which already provides `launch()` and `idle()`. I'll give it a `shown(MainActivity)` with the strictest of the existing rules: not detached, view present, view shown, first match. I'm moving the logic rather than having everyone call the detail test's public method, because a test class shouldn't be a utility dependency for unrelated tests.

Here the local helper and its `android.app.Fragment` import go away, and every call becomes `Host.shown(a)`. Elsewhere, `MainActivityTest` drops `shownFragment`. The list test keeps its typed `shown` wrapper but delegates and returns null when the visible fragment is of another type. The map test casts `Host.shown(a)` to `MapViewController`, and the calendar and streaming tests call it directly. One edge case is that callers which used to filter by type will now hit a `ClassCastException` or a null if a different fragment is visible. That is arguably better, because it surfaces a navigation failure instead of silently picking a hidden map or list. The calendar test changes from "last shown" to "first shown", which only matters if two views are shown at once, and that should not happen. The streaming test used to return an empty list when no list was visible; now it will fail loudly. I'll check that none of its assertions relied on the empty case.

There is no new behaviour to test beyond this. The existing assertions pin it down. The tab sweep in `MainActivityTest`, the push/back checks, the detail-to-list navigation here, and the map highlight tests all have to pass unchanged through the shared helper.